In the order details adapter, several local variables have generic names that say nothing about what they hold, such as `string` for the "tracking unavailable" subtitle and `inflate` for the inflated row view. A similar `string` accumulator sits in the store item's phone formatting. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour, output text or layout.

In the part of `OrderDetailsAdapter` that handles groups other than `OrderStatusGroup.FINISHED`, the adapter loads `R.string.tracking_unavailable` into a local called `string`. It null-checks that local and passes it to `viewHolder.setupSubTitle` with `false`. In the view-holder creation path, the row inflated from `R.layout.item_order_details` is stored in a local called `inflate`, which reads like a verb. I'll rename them to `unavailableText` and `itemView`, which say what each value is. `itemView` also matches the RecyclerView convention for a holder's root view. The change is purely local. Each name is used only within its own block. I keep the message strings passed to `Intrinsics.checkNotNullExpressionValue` exactly as they are, because they describe the source expression, not the variable. The inflate call still passes the parent with attachToRoot false, and the holder is still built from the same view.

The store item's `getTelefonesFormatted` has the same problem. Its accumulator `string` becomes `formatted`. The output format stays the same: number, space, extension and the line separator after every phone, including the last one. Nothing outside these bodies refers to the locals, so no callers change. Existing tests should keep passing as they are. If I add a test, it should check that the subtitle text for a non-finished group is the tracking-unavailable string, and that the formatted phone output is unchanged.